The pager adapter in `com.tm.face.ui.page.adapter` is being renamed from `PageViewAdapter` to `ViewPagerAdapter`, so the old name no longer exists. The big-image preview dialog still refers to it. It has to compile against the new name and keep paging through images and videos as before.

`BigImageDialog` collects a list of page views, one per media item, with video entries wrapped in a player. It hands that list to a `PageViewAdapter`, sets it on the `ViewPager`, and jumps to the `start` index. With the adapter renamed to `ViewPagerAdapter` in the same package, both the import and the construction site in this dialog break.

The fix is a direct rename at both points. The constructor still takes the `pageViews` list. I'm assuming the renamed class keeps the same constructor and paging behaviour, which I should confirm in the adapter itself. `setCurrentItem(start)` and the page change listener are unaffected. I also need to search the project for any other users of the old name, since they would break the same way. A quick check is that the module compiles. Then open the dialog from a middle item and confirm it lands on that page and swipes between images and videos.